The project no longer compiles: several stock repositories build StockRecord entries, and call helpers like withNormalizedPayments and the batch status accessor, with parameter names or call forms that the model no longer accepts. Make the call sites match the current model so the build works again and stock history stays correct.

In StockOutRepository, two places build a StockRecord. One is the rollback when an order is deleted. The other is the general out-of-stock recording path. Both pass `remark` for the text. The general path also passes `unitCost` and `totalCost`, taking both from `item.unitPrice`. The other stock writers being aligned alongside this file pass `reason` to the same constructor, and PurchaseBatchRepository also passes `unitPrice` and `totalAmount`, so this file is the odd one out. I rename the arguments to match. The values stay the same: `totalAmount` is still `item.unitPrice?.times(item.quantity)`, so it is null when there is no price. The free text now goes into `reason`, which probably means it shows up wherever reasons are listed.

I don't add overloads or aliases to the model. One agreed set of names is simpler. The other repositories in this pass, such as SimpleStockManager and PurchaseBatchRepository, need the same treatment. Beyond compiling, a test should check that a rollback record carries the order number in `reason` and that the out path stores price and total as given.